The favourite-products list talks to SmartRefreshLayout through unclear single-letter names: a parameter type `i` and methods `i()` and `a(...)`. This makes the pull-to-refresh setup hard to read and to maintain. It should use the library's readable public API instead, matching the other list screens, with no change in behaviour.

Right now `CollectionProductFragment` imports `com.scwang.smartrefresh.layout.a.i` and uses it as the parameter type of `onRefresh`. In `initListeners` it calls `refreshLayout.i()` to start an automatic refresh and `refreshLayout.a(this::onRefresh)` to register the pull-to-refresh callback. Judging by the call order and the comments elsewhere, `i()` means "auto refresh" and `a(...)` means "set the refresh listener". Those names say nothing to a reader, and they tie the code to whatever the dependency happens to expose under them.

The fix is to use the library's documented API: `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, `autoRefresh()` and `setOnRefreshListener(...)`. A thin local wrapper would only hide the problem, so I'm not writing one. The same substitution has to happen in every screen that uses these names, such as `AskFragment`, `AnswerFragment`, `CollectionGameFragment`, `MyPublishListFragment` and `FooterPrintActivity`. The dependency probably also needs a look, so that these names actually resolve. Behaviour should stay identical: auto-refresh is still called before the listener line runs, and a refresh still calls `presenter.loadCollectionProducts(true)`. A test should check that opening the fragment and pulling down both load the first page and replace the list.